The long-click handler reads a fragment constant into an unused local in every branch, for example ExploreFragment.defaultIndex or ReminderFragment.defaultIndex. These reads do nothing, clutter the code and tie the listener to those fragments. The listener should just consume the long click for every index.

Right now onLongClick switches on this.index. Each case, including the default, assigns a static field to a local named value and then returns true. Case 0 reads ExploreFragment.defaultIndex, case 1 CarePlantListFragment.FIRST_PAGE, case 2 SearchPlantFragment.DEFAULT_VALUE, and cases 3 through 8 plus the default read ReminderFragment.defaultIndex. The local is never used. Reading a constant like that has no visible effect; at most it might trigger class initialization. So the only real behavior is returning true.

I'll delete those assignments and update the comment above the index-3-and-up cases so it describes consuming the click, not reading a reminder constant. Collapsing the switch into a single return true would be tidier. I'm keeping the case structure because it stays readable and keeps the per-index spots in place. The same dead reads appear in FocusClickListener and are being cleaned up there too.

It's probably worth checking that nothing relied on a fragment class getting initialized as a side effect of these reads. A test should confirm that onLongClick returns true for each index 0 through 8 and for an out-of-range index.